After a failed activation attempt or an invalid activation code, the book status for an unpaid book reads as "0". Screens that decide whether content is bought expect "" for not bought and "1" for bought. Unpaid status should read consistently as "", and the activation tests should expect that.

Today `getBookStatus` returns the raw "book_status" value, and the other flag getters delegate to it. Login writes "0" for an unpaid book. The callers that follow SharedUtils' convention test for "" or "1", so "0" matches neither of the values they handle. The activation tests currently pin that "0", so they encode the mismatch. I want `getBookStatus` to normalize: "1" stays "1", and anything else reads as "". The raw value moves to `getActivated`, and the other flag getters keep delegating to that raw value. I am not changing what login writes. `getPayState` reads the same key as an int, and the other getters may depend on the raw string. That needs a look before I touch the writer.

In this test file, both failure cases (rejected recovery credential and invalid code) should assert that the status reads "", with a note that this means not bought. The letters and kewen unit tests probably need to log in first, so that an unpaid book is actually stored when their payment prompts are checked.